Several scheme classes import and throw a class named de_2 when a required field is missing after reading a struct. The package's exception type is de. These references should point to de so the read paths compile and report missing fields through the expected type.

Right now ConfigStandardScheme reads the whole struct and then, if struct.i() reports that 'version' was not set, throws de_2 with a "Required field 'version' was not found" message. The sibling schemes do the same for 'ts', 'resp_code', 'serial_num' and others. The name de_2 is unclear. The package's exception class is de, so I'm repointing the import and the throw site to it. I'm keeping the message text, the check order and the trailing struct.m() call as they are. SerialRecordScheme has a parallel field e_2 that becomes e in both its read and its write paths.

I could add an alias or a subclass named de_2, but that would only keep the confusion alive. It is better to fix every reference in one pass. The other files using de_2 still need a look, and a stale comment in TsStandardScheme still mentions de_2. A test should read a struct that lacks 'version' and assert that de is thrown with the unchanged message only after the full struct is consumed.